The digit keyboard popup and the input view that owns it expose their whole API through single-letter methods. On the keyboard, a, b, c and d mean different things depending on the argument type. Callers such as the auth-code fragment and the UI test read as codeInput.a().a(CODE_LENGTH) or input.a().b(listener), so nobody can tell what they set without opening the class. The request is to give these methods names that say what they do, so call sites can be read and reviewed, while keeping the keyboard's behaviour exactly the same.

Today KeyboardPopupWindow has a constructor that calls c() to build the digit keys and then b() to wire the buttons. It has a private d() that hides the system keyboard. Its public or package API is a cluster of overloads named a: a() returns maxLength, a(int) sets it, a(Activity) shows the popup, and a(View.OnClickListener) sets the delete listener. There is also a(View.OnLongClickListener) for long-press delete, a(V) for the target view and a(KeyListener) for key input. A separate b(View.OnClickListener) sets the confirm listener. The two click-listener setters differ only by name, a versus b, which is an easy mistake to make at a call site.

The fix is a pure rename that gives each method one meaning. I considered folding some of these into constructor parameters or a builder. I'm rejecting that because the fragment resets the confirm listener on each input click, so these need to stay mutable setters, and a rename carries no risk of changing behaviour. The names will be getMaxLength/setMaxLength, show, setOnDeleteClickListener, setOnDeleteLongClickListener, setTarget, setKeyListener and setOnConfirmClickListener. The private helpers become addKeys, setUpButtons and hideSystemKeyboard. MyEditView has the same problem: its a() returns the keyboard and a(Activity) shows it. Those become getKeyboard and showKeyboard, and onFocusChanged calls showKeyboard.

The constructor carries a comment explaining ordering. c() runs before padding is assigned and so sees 0, while b() runs after and sees the 10dp value. That comment must be updated to the new names, and the call order must stay the same, since setUpButtons applies padding to keysContainer. Overload resolution also goes away as a concern. Lambdas passed to a(...) were previously disambiguated by their parameter shape: a String lambda became a KeyListener, a View lambda returning void became a click listener, and a View lambda returning boolean became a long-click listener. With distinct names, each call site now states its intent explicitly. I need to make sure each lambda in MyEditView lands on the setter it used to resolve to.

The call sites to update are MyEditView's constructor, onFocusChanged and its show method. In AuthCodeFragment they are onDestroyView, the setup that sets CODE_LENGTH and the confirm listener, the confirm handler that dismisses, and the input click handler. CtidOpenJobTest reaches the keys container through authInput.a(). Other users of these methods probably exist elsewhere in the project and still need a search before I finish.

Since behaviour shouldn't change, the existing UI test is the main check. It clicks the auth-code input, locates R.id.keys through getKeyboard().getContentView(), and types the SMS code digit by digit. It should still pass. It confirms that a click shows the popup and that keys are added.